The reevaluate card loader touches the full predefined-category list before looking up the food, gift and excluded categories, purely to force setup order. That warm-up no longer seems needed and clutters the loader. Drop it so the loader only does its lookups.

Right now `invoke` reads `PredefinedCategory.All` and throws the result away. The comment says `PredefinedCategory` must be set up before any of its members. Otherwise, setting it up from a member first leaves a null for that member in its list of all members. After that, the loader resolves the ids of `FoodCategory`, `GiftCategory` and `ExcludedCategory` by name through `purchaseRepository`. The lookups only use `INSTANCE.name` and never touch the list, so the warm-up is a side effect kept there only for ordering.

I'll remove the statement, its comment and the now-unused import, and leave the three lookups as they are. The risk is that the ordering problem still exists somewhere else. I still need to check whether code that runs after this loader reads `PredefinedCategory.All` and could hit a null entry. A test should start from a fresh process, use a member first, then check that the all-members list has no nulls and that the loader still emits the three ids.